The view-binding class for the three-person success screen keeps its four click-bound views in private fields with long numeric names that say nothing about which view each one holds. Anyone reading or debugging the bind and unbind logic has to trace every assignment back to a lookup to work out which listener is being set or cleared. The same numeric name also turns up in sibling binding classes for unrelated views, which adds to the confusion. I want these fields to have descriptive names that make the code self-explanatory, with no change to how clicks or unbinding behave.

Right now the constructor looks up rl_back, iv_voice, iv_exit and tv_complaint, and stores each one in a field such as view2131296710 or view2131297471. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field has its listener set to null and is then nulled itself. The logic is fine. Only the names are the problem: they are opaque numbers, and nothing in the class explains them. The same identifier, view2131296710, means rl_back here but a different view in the sibling binding classes, so a reader cannot carry any meaning from one file to the next.

I will name each field after the view id it holds, with a View suffix: rlBackView, ivVoiceView, ivExitView and tvComplaintView. I am deriving the name from the id and not from the target field name because iv_exit and tv_complaint have no field on the activity, and the ids are what the lookup calls and comments already refer to. The sibling binding classes follow the same id-based scheme; for example, iv_cancel becomes ivCancelView even though its target field is ivMatch. Keeping that pattern makes the files read the same way.

One option the code seems to offer is to drop these fields and reuse target.rlBack and target.ivVoice in unbind. That does not work. unbind clears the target's fields, iv_exit and tv_complaint have no target field at all, and the listener must still be detached from the view itself. So these views still need their own references, just with readable names.

This is a pure rename of private fields. Every place a field is assigned in the constructor, and every place it is detached and nulled in unbind, has to change together, or the class will not compile. Nothing outside the class can reference these private fields, so no callers are affected. The order of detaching in unbind stays as it is, and so do the existing comments about debouncing and about keeping references only for unbind. I will apply the same renaming in the related binding classes for the wait-match, gang-jing match and game-model screens so they stay consistent.

There is no new behaviour to test, but a test should pin down the behaviour the rename must not disturb. After binding, a click on each of the four views should reach onViewClicked once. After unbind, each of those views should have no click listener left. A repeated unbind should still fail the same way it does today. That last point matters because the guard that throws when already cleared sits outside the renamed code.